When several addresses are pasted into the recipients field at once, for example "ann@example.com, bob@example.com,", only the first becomes a recipient and the rest are silently dropped. Every address separated by commas or semicolons should become its own recipient, so pasting a list works.

In the text-change handler, once the new text contains a comma or semicolon, the code splits on the comma if one is present and otherwise on the semicolon. It then commits only recipientsText[0], trimmed, through commitRecipient. That suits typing, where the separator normally arrives right after one address. A paste delivers the whole list in a single change, though, so everything after the first part is lost. The fix is to loop over all the split parts and commit each one. I keep the existing comma-wins rule and update its comment so that "a;b,c" commits "a;b" and "c".

A run like ",," between addresses, or only spaces between two separators, produces empty or whitespace-only parts; a trailing separator produces none, because split drops trailing empty strings. I skip any part whose trimmed length is zero so that no blank recipients get committed. A test should paste "ann@example.com, bob@example.com," and check that this gives exactly two recipients, with the second being bob@example.com.